When a picture upload fails while composing an activity post, the failure toast appears but the picture block keeps the local picture. The preview then shows it as if it were part of the post. A failed block should go back to empty so the user picks again. A late upload reply should never overwrite a block that now holds a different picture.

Right now, when the response can't be parsed into an `UploadFeel`, the catch block only shows "图片上传失败，请重新选择". The slot at `position` keeps the picked picture's local URI with type 1. The preview's image viewer then opens on that stale URI, and the user thinks the picture is attached. The success branch has a related gap. It checks only that the slot is still type 1, so a reply for an earlier pick could overwrite a slot that has since been re-picked with another picture.

I want both paths tied to this exact picture by comparing `data.toString()` with the slot's content. On failure I'll empty the block with `setData("", position, 1)`, which probably leaves it an empty type-1 picture block. I'll guard it with `position < listContent.size()` so an edited list doesn't throw inside the catch. The test should assert that the block's content is "" after a failed pick and that the preview viewer's selected image is "".